The translation set services config still logs through the old log4j Logger API, and the change logger for saved translation strings builds its message by string concatenation on every save. The config should log through the project's SLF4J facade, with the same message content per saved string, and its arguments formatted by the logging framework.

Right now TranslationSetServicesSpringConfig gets its static LOG from org.apache.log4j.Logger.getLogger. The TranslationStringChangeLogger bean it defines is a lambda that, when the string is non-null, calls LOG.info with a message joined from the string's UUID, its translation set UUID and its version UUID. That concatenation runs even when info is switched off, and the class is tied straight to log4j rather than to a facade. I am swapping the imports for org.slf4j.Logger and LoggerFactory and building LOG with LoggerFactory.getLogger on the same class. The info call then uses a template with three {} placeholders and the same three getters as arguments, so the wording reads the same: "Translation string … of set … saved as version …".

The null check on translationString stays, and so does the rest of the config. SLF4J's info takes a varargs form, so three arguments are fine. A test would only need to check that saving a string still goes through this logger without error. The existing save and delete tests probably cover the bean being wired.